The home screen's text notice for the zakat calculator ("যাকাত হিসাব করুন") is only checked for opening ZakatActivity when tapped. Nothing checks that its title and message are visible and readable on their card. Both should be shown and reach at least 4.5:1 contrast against the card, so that users can read the notice.

Today the HomeNoticeTest case pages the notices ViewPager2 to item 1, finds the text "যাকাত হিসাব করুন" through FromHome.shownText, taps it, and asserts that the next activity is ZakatActivity. A notice whose text colour blends into its card would still pass, because the tap goes to the view whatever its colour. I want the test to check legibility before it taps. I walk up from the title's parents to the nearest CardView, because the card's background is what the text sits on. From that card I also pick up the message view by R.id.tvNotifMessage.

For both views I check isShown, and I check that ColorUtils.calculateContrast of currentTextColor against cardBackgroundColor.defaultColor is at least 4.5. That is the usual threshold for normal-size text. I use the card's default colour rather than any pressed state. I keep the same title reference for the tap that follows, so the navigation assertion stays the same. Two new imports are needed: CardView and ColorUtils. If the notice layout does not wrap its text in a CardView, the first() call fails loudly, which is the right outcome.